The dialog button handler in SchemeAttachFragment's flow is built on project-local helper types: a lambda base, a two-argument function interface, a unit value, and a null-check helper imported from an unrelated measurement package with an unclear name. The neighbouring handlers are moving to the standard Kotlin runtime types, and this handler should do the same. Its behaviour must not change: every button dismisses the dialog, kind 0 re-requests permissions on value 1, and other kinds open the app settings on value 1.

Today DismissListener extends LambdaBase and implements TwoArgFunction. In handleClick, both branches null-check the DialogInterface through k2_2.g("d", ...) and dismiss it. The follow-up action runs only when the button value is 1. In the default branch, a null packageName goes to k2_2.T("packageName") and then to throw null. invoke casts its arguments, calls the handler and returns UnitValue.INSTANCE. Nothing in that behaviour is wrong. The problem is the types. Code that expects the standard Function2 or Lambda probably cannot take this object. The null-check helper also pulls in an internal class from an unrelated package, and its single-letter methods do not say what they do.

I could keep the local types and wrap the handler wherever it is passed in. The sibling handlers, though, are switching to Lambda, Function2, Intrinsics and Unit from the Kotlin runtime, so I do the same here for consistency. k2_2.g maps to Intrinsics.checkNotNullParameter. k2_2.T maps to Intrinsics.throwUninitializedPropertyAccessException. UnitValue.INSTANCE becomes Unit.INSTANCE. The throw null after the uninitialized-property call stays, though the compiler does not need a terminating statement after that always-throwing call. I keep the argument order of the existing null checks, but I still need to compare it against checkNotNullParameter's parameter order. The constructor's superclass call probably passes an arity of 2 and should be checked against Lambda's constructor. The places that create DismissListener, and any leftover uses of LambdaBase, TwoArgFunction or UnitValue, also need a look.

A test should check that dismiss is called for every button value and that the follow-up runs only for value 1. For the default kind with value 1 and a null packageName, it should check that an UninitializedPropertyAccessException is thrown. It should also check that invoke returns Unit.INSTANCE.